The VIP purchase fragment still calls the presenter by an older set of method names, while the purchase activity and the API service now use one shared naming for the same steps: checking VIP status, loading the package list, creating a jg order, paying it, and querying the pay result. The fragment no longer lines up with the shared contract, so it probably does not build. The fragment should call the same presenter operations as the activity, in the same places and with the same arguments, so both screens keep behaving the same across the jg flow and the Alipay/WeChat flow.

The fragment branches on type throughout. When type is 1 (the jg flow), setup and onReload each make two presenter calls: a no-argument one and one that takes jgUserId parsed to an int. An empty jgUserId becomes 0, and a non-numeric value makes parseInt throw. The pay button asks the presenter to create an order from jgUserId and jgVipId. showJgOrderInfo stores the order code in orderId and, if isAlipay is set or WeChat is installed, asks the presenter to pay against the returned url. On payment success, the handler queries the order result with orderId. Otherwise, it goes through Alipay or WeChat with userId and tcId, and only when tcId is not 0. On resume, it reloads.

The problem is naming, not flow. The presenter contract and the activity now share names: checkVip, loadVipList, getJgVipStatus, getJgOrderInfo, buyJgVip, getJgPayResult, payZfb and payWx. The fragment still uses queryOrderStatus, loadJgVipStatus, loadVipStatus, buyAlipayVip, buyWechatVip, createJgOrder, and a buyJgVip that takes the user and vip ids. I could leave old aliases on the presenter, but that keeps two vocabularies for one contract. Making the fragment match the activity call for call is the smaller and clearer fix.

The tricky case is the name buyJgVip. In the fragment today it creates the order from the ids. After the change it must mean paying with url, jgUserId and orderId, the same as the activity and the ApiService. Order creation moves to getJgOrderInfo. The argument-carrying status call also needs care. In the fragment, the call taking the parsed jgUserId is currently named loadVipList, and the no-argument call is loadJgVipStatus. In the activity, loadVipList takes no arguments and getJgVipStatus takes the id. So the right mapping follows the argument shapes: the no-argument call becomes loadVipList() and the id call becomes getJgVipStatus. Following the old names would pass the id to the wrong method. The empty-string-to-0 guard stays as it is.

In onResume, the type-1 branch makes only the no-argument call, so it maps to loadVipList(). The comment there talks about status refreshing after the user comes back from the payment app. Whether refreshing only the list on resume is enough still needs a look. I keep the mapping one-to-one and don't change behaviour here. The payment-success handler maps to getJgPayResult(orderId), as in the activity. Everything else stays the same: the WeChat-installed checks, the tcId guard and the toast text. Other callers of the old presenter names, and the presenter implementation itself, still need a check.

A test should pin down these cases:
- For type 1, setup and reload call loadVipList() and getJgVipStatus(0) when jgUserId is empty.
- The pay button calls getJgOrderInfo(jgUserId, jgVipId).
- showJgOrderInfo calls buyJgVip with the url, jgUserId and the order code.
- Payment success calls getJgPayResult(orderId).
- For other types, the code calls checkVip(userId), and payZfb or payWx depending on isAlipay.